In RegisterManager, the Caffeine cache that maps uploaded attachment file names to their AlarmInfo has a misspelled name that has nothing to do with its job. It reads like a device-identification closure map, but it actually holds upload file registrations. That misleads anyone reading or debugging the attachment flow. The cache should carry a name that says what it stores, and registration, lookup and removal by file name should behave exactly as they do now.

Today RegisterManager keeps one static LoadingCache keyed by file name. It is built with a maximum size of caffeineSize, expires entries after access using validityTime minutes, and loads missing keys through createExpensiveGraph. Three methods use it. registerUploadFileInfo reads the old entry, logs when the alarm number differs, and then puts the new entry. getAlarmInfoByFileName gets an entry, and removeAlarmInfoByFileName invalidates one. The field is called DEVEICE_IDENTIFICATION_COSURE_MAP. The name is misspelled and describes something the cache does not hold, probably left over from copying another cache. The problem is naming only. Nothing about behaviour is wrong.

I'll rename the field to UPLOAD_FILE_INFO_MAP so it matches registerUploadFileInfo and the file-name-keyed methods. I'm keeping the builder settings, the loader and the logging exactly as they are. Changing expiry or loading while renaming would mix an unrelated behavioural change into what should be a pure clarity fix. I'm not touching the possible null return from createExpensiveGraph either. Because the field is private static, every reference should be inside this class. I'll update all four uses: the get in register, the put, the get in lookup and the invalidate. I still want to check that nothing reaches the field by reflection or by its old name elsewhere.

This belongs with similar clean-ups nearby. SubMediaManager's removal listener is being renamed to onRemoval, and the scheduled heartbeat method to sendProjectHeartbeat. No new test is needed beyond making sure the class compiles. The existing behaviour is still worth pinning down: a file name registered twice keeps the latest AlarmInfo, and after removal a lookup falls back to the loader.